In the version-update dialog, the OK and cancel buttons and the Back key close whatever dialog the shared static dialogBind holds at that moment. If a second update dialog has been built since, pressing a control on the first closes the newer one and leaves the old one on screen. Each dialog's controls should close only the dialog they belong to.

In Dialog_VersionUpdate, dialogBind is probably static and shared, like the dialogBind fields in the sibling dialog classes. Every construction overwrites it. The two click listeners (messages 900 and 600) and the Back key handler (which also sends 600) read dialogBind only when they fire. So a listener from an older instance cancels whichever dialog was built last. The fix is to bind each listener to the dialog created alongside it. I'll assign the new Dialog to a final local and to dialogBind in the same statement, and have the listeners cancel the local.

I keep dialogBind assigned because other code may read it as "the latest dialog". I'm not removing it or making it non-static, since its callers still need a look. A private field would also work, and some siblings use one, but a final local is the smallest change here. Handler messages and their order stay the same. A test should build two instances, then trigger the first one's buttons and Back key. The first dialog should be cancelled and the second should stay showing.